After a cache scan, the stored record for each app does not reliably reflect the cache size the scan found. Also, cancelling a cache scan while it is still waiting for package sizes should let the scan finish rather than leave it stuck. Both need fixing and pinning down in the engine tests, because callers depend on the stored sizes and on cancel actually ending the scan.

The existing cache scan test in EngineTest checks three things. The progress list reports TestApps.MB for the first entry, the service is no longer scanning, and the AppInfoEntityDao row count matches the number of packages. It never reads a stored record back. So a scan that inserts rows without the measured cache size would still pass. I'll add a lookup through AppInfoManager for "com.demo.notes" and assert its cache size equals TestApps.MB. That ties the database contents to what the scan measured, not just to how many rows it wrote.

The second case is cancellation while the sizes are outstanding. The size callbacks arrive on the main looper, so the background task probably blocks until they are delivered. In the test I'll start scanCache(null) and wait until the main looper has queued work, meaning the task is now waiting. Then I'll call cancel(false) and use TestApps.idleUntil to wait for the task status to reach FINISHED. Passing false means no interrupt is sent, so the waiting code has to notice cancellation on its own. I'll have to adjust the scan code in the service so that it does.